The byte-count estimate for HTTP requests and responses fails when there is no entity. This happens with a 204 reply, or with an entity-enclosing request that has no entity set. Messages without a body should be counted as having zero body bytes, so that measuring traffic never breaks the caller.

Today the request path casts to HttpEntityEnclosingRequestBase and calls getEntity().getContentLength() directly. The response path calls rsp.getEntity().getContentLength() directly, and the comment there admits it fails on responses with no entity, such as 204. Apache HttpClient allows getEntity() to return null in both cases, so the estimator throws a NullPointerException rather than returning a count. The fix is to treat a null entity as a content length of 0. That value falls through the existing clen > 0L check and adds nothing. I am not making a zero-length placeholder entity; the estimator should only read, never change the message.

Chunked or unknown lengths of -1 stay undercounted as before. I am only rewording the response comment. A test should cover a 204 response with no entity and a POST with no entity set. In both, the total should equal the header and separator bytes alone, with no exception thrown.